Several model classes, including the visit/access record model, build their JSON requests and read responses through types imported as `c.ac`, `c.ae` and `c.w`. It is unclear what these names mean, and they are not the HTTP client's documented API, so the networking code is hard to read and hard to maintain. These classes should use the HTTP client's ordinary request-body, response-body and media-type types. Requests must stay the same (same JSON, same content type) and the callbacks must behave as they do now.

The access record model has two calls. `loadAccessRecords` puts `consultantInfoId` into a map, turns it into a `JSONObject`, and wraps it with `ac.create(w.b("application/json;charset=utf-8"), ...)`. `loadVisitRecord` passes `recordId` directly. Both enqueue a `Callback<ae>`, read the body as a string on success, and report transport failures with code 104 and the throwable's message. Nothing in this file shows what `ac`, `ae` and `w` are. From how they are used, they are a request body, a response body and a media-type parser. The one-letter names hide that, so the intent of each call has to be worked out from its call sites.

The fix is to import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. Then `ac.create(w.b(...))` becomes `RequestBody.create(MediaType.parse(...), json)`, and every `Callback<ae>`, `Call<ae>` and `Response<ae>` becomes the `ResponseBody` form. I could keep aliases or wrapper types, but that would only add another layer of names. The readable choice is the library's public types. The media-type string stays exactly `application/json;charset=utf-8`, and the JSON payload is built the same way as before.

This cannot be done one file at a time. The same pattern appears in the address-book search, add-group-member, repair-board, work-label and test-car models, and probably in others, and all of them move together. The API service interface declares the parameter and return types of `getAccessRecordList`, `getAccessRecordDetail` and the other endpoints. It probably has to use `RequestBody` and `Call<ResponseBody>` as well, or none of this compiles. I still need to check that. I also need to check which OkHttp version the project uses. In newer releases the `create(MediaType, String)` overload is deprecated but still present, so it should build, possibly with warnings. `MediaType.parse` returns null for a malformed string. This string is a fixed, valid constant, so that case does not come up here.

A test should confirm that `loadAccessRecords` sends a body whose content type is `application/json;charset=utf-8` and whose content is `{"consultantInfoId":<id>}`. It should also confirm that a transport failure still calls `onError(104, message)` for both the list call and the detail call. Running the same checks against the other converted models would catch any call site that was missed.